The account-notification provider factory still uses the old use-case type from the `usecase` package and the old module members. It needs to provide the use case from `mail.browsing`, through the module's current provider, so that it lines up with the main-use-case factory that consumes it and the component builds.

Right now ProvideRequestClientFactory.provide returns a QuickToolUseCase. It gets it from AccountNotificationModule.instance.createAccountNotificationRepository, passing accountRepository, labelApi and dailyStore, and wraps the result in checkNotNullFromProvides. The consumer, ProvideDispatcherTwoFactory, is moving its telvaTraUseCase parameter to mail.browsing.TelvaTraUseCase, so this producer has to return that same type. Some sibling factories are also switching from the lowercase `instance` to `INSTANCE`, and some from `create*` names to `provide*DataUseCase` names. I'll follow that pattern and call AccountNotificationModule.INSTANCE.provideAccountNotificationDataUseCase. The module member names still need a check on AccountNotificationModule itself.

The three arguments keep their order and are passed through unchanged. The null check stays. The doc comment should name the new method. I'm not adding an adapter or keeping both types, because the consumer only accepts TelvaTraUseCase. A compile of the component, plus a check that the provided instance reaches provideMainUseCase, is the test that matters.